When a video fails to load, the player shows "Can't play this video" and closes. As that window closes and its surface is destroyed, a real device's media player throws because it is paused before it was ever prepared. A failed video should close cleanly and release its player.

In VideoPlayerActivity, surfaceDestroyed releases the player through resetPlayer only when mController is null. The code comment says that happens after back was pressed or before setup. Otherwise the player is paused and kept for the next surface. On a load failure, each catch block shows the toast and calls finish(), but the controller has already been set up. So the finishing window's surfaceDestroyed pauses an unprepared MediaPlayer. On a device that is an illegal state and throws. I will null mController in each failure branch so the existing release path is taken, and I will update the surfaceDestroyed comment to match. I will also have onDestroy call resetPlayer so the player cannot outlive the activity.

In PlayerTest's failed-load test, after the toast and finishing assertions, the test switches the shadow player's invalid-state behavior to ASSERT. That way a pause before prepare fails the test the way a device would. It then fires surfaceDestroyed on every callback of the video surface's fake holder and asserts that mMediaPlayer is null afterwards.